The mute and unmute dialogs in the chat message menu cast the result of AccountUtils.getGroupId to int. Other call sites also carry casts that add noise. The code should read the group id directly, with the same behaviour, so call sites stay clean and consistent.

In showMuteDialog and showUnmuteDialog I read the peer account's group id through AccountUtils.getGroupId and cast it with (int) before storing it in an int. The account type on the next line needs no cast, so the group id call stands out. The cast is probably left from when getGroupId returned a wider type. I need to check that it now returns int. If it still returns long, dropping the cast will not compile, and I would have to change the return type instead.

I am dropping the cast rather than changing groupId to a long, because the rest of each dialog uses an int id. The same cleanup removes a redundant cast on ManagerProxy.getManager in DismissGroupClickListener. I should check other callers of getGroupId for leftover casts. There is no behaviour to test beyond compiling. If a test exists, it should confirm the mute and unmute dialogs still get the same group id and type.